The level select screen, and the other menu screens alongside it, are hard to read and maintain. The music volume is written as a bare number in every screen's show method. Font names are repeated as raw strings. The levels-per-world count is worked out in one place and hard-coded in another. Several casts are redundant, and some field and local names say little about what they mean.

I want these screens tidied so that shared values each live in one place and names describe their purpose. Nothing the player sees or hears should change.

In LevelSelectScreen.show the music volume is set to a literal 0.5f. MenuScreen, SkinScreen and WorldSelectScreen do the same. Each screen therefore carries its own copy of the number, and changing the menu volume means editing every screen. I would rather every screen read one shared volume value kept in AudioManager. It probably keeps 0.5 as its value so the sound does not change. I need to check whether that value already exists there or has to be added.

Fonts are fetched from the skin by raw string names, "font_button_levelSelect" and "font_leveldisplay". A typo in one of those would only fail at runtime. I plan to route these through named constants on Assets so every lookup shares a single spelling. SkinScreen's saved-selection lookups pass opaque literal key strings to Assets.getSelectedSkin. Its comment warns that saveSelectedSkins must write back with the same key string. That pairing is exactly what a shared constant guards. Those keys move to named preference constants too, and the save path will need a look to make sure it uses the same constants.

The world size is the part most likely to drift. getWorld divides by MAX_LEVEL / 9, commented as 432 / 9 = 48. getTextBoxText uses WORLD_LEVEL. WorldSelectScreen divides level by a hard-coded 48f. The code's own comments say both mean 48 levels per world. I will make getWorld divide by WORLD_LEVEL, and WorldSelectScreen use LevelSelectScreen.WORLD_LEVEL cast to float. I could keep the MAX_LEVEL / 9 formula and derive the others from it, but that buries a magic 9. WORLD_LEVEL is already the named concept, so it should be the single source. The local worldLevel copy in getTextBoxText becomes pointless and goes away.

The remaining edits are naming and redundant-cast cleanup. buttonAlpha reads like a value but is a flag meaning a crossfade has left the buttons partly transparent. Renaming it to buttonsFaded makes resetButtonAlpha read naturally. repeat(-1, …) on the lock icon becomes RepeatAction.FOREVER, which is the library's named constant for repeating endlessly. The (float) cast in pageRange adds nothing because the dividend is already 1f. The cast on Math.abs adds nothing because both operands are floats. The int casts on level in getTextBoxText can drop only if level is already an int. The assignments to the int levelsCompleted suggest it is, but I will confirm before removing them. In WorldSelectScreen the casts on Gdx.graphics sizes are also redundant, since the viewport dimensions are floats. The other screens get similar renames in the same spirit, such as a vague counter and a timer constant.

None of this should change behaviour, so the edge cases are the ones already documented. getWorld must still give 0 for level 0, 1 for levels 1 to 48, and 2 for level 49. That holds only if WORLD_LEVEL is 48, which I will check. getTextBoxText's rounding and counts rely on the same constant. For pageRange, 1f / pagesUnlocked with zero pages would be infinity both before and after. Whether zero pages can happen is something I will look at.

Tests should pin down the following:
- getWorld at 0, 48, 49 and the top of the range.
- getTextBoxText with level 60, giving 48/48, 12/48 and 0/48 for worlds one to three.
- maxWorldUnlocked for levels 0, 48 and 49.

A quick manual pass should also confirm three things. The lock icon still pulses indefinitely, the fonts still resolve, and the music plays at the same level on every screen.